The search-building fragment names things confusingly. Its constructor-injected search box is held in a field named like a generic text view, and a local string carries the "m" member prefix. This makes the click-handling code misleading to read. Rename them so the names say what they hold and follow the member-prefix convention. Behavior stays the same.

SearchBuildingFragment keeps the TextView passed to its constructor in a field called mTextView, with a constructor parameter of the same name. When a search-history entry is clicked, the fragment swaps in a new fragment and writes the history text back into that view. So it is really the search field, and mTextView hides that. In the Browse_History branch, the local holding data-title is named mTitle, which reads like a member and could be confused with one. I'll rename the field to mSearchField, the constructor parameter to searchField, and the local to title. BuildingFragment has the same m-prefixed locals (mJumpType, mbuildingId, mTitle), so I'm cleaning those up to match.

This is purely a rename. The intent extra keys "buildingId" and "housingTitle" must stay exactly as they are, because the receiving activities read them. The conditions, including the null check on housingId and the isEmpty check on the title, stay untouched. Since behavior does not change, no new test is needed. A build that compiles cleanly confirms every reference was updated.